The in-vehicle location controller test sends accelerometer readings whose timestamps only track the since-boot clock. The engine averages readings by the wall clock, which runs apart from the looper's clock in tests. The readings should sit 100 ms apart on the wall clock so the shake tests are meaningful.

Today `sensorTime` starts at `SystemClock.elapsedRealtime()` and steps by 100 ms for each of the ten readings in `shake`. Each event is stamped with that value converted to nanoseconds. That is the right base for a sensor timestamp. But the engine averages readings by the wall clock, probably by mapping each stamp onto `System.currentTimeMillis()`. Under the test's looper the since-boot clock does not advance with the wall clock. So readings that are neatly spaced in since-boot time can land at the wrong wall-clock moments, and probably fall outside the engine's averaging window.

I don't want to stamp events with wall time directly, because sensor events are defined as since-boot. I also don't want to touch the engine, since the mismatch comes from the test's clocks. Instead I keep `sensorTime` as the intended wall-clock time of the last reading, starting from `System.currentTimeMillis()`. Each event's stamp becomes `SystemClock.elapsedRealtimeNanos()` plus the gap between `sensorTime` and the current wall time, in nanoseconds. A reading then lands at the intended wall-clock moment, whatever the since-boot clock reads. Because `sensorTime` advances 100 ms per reading while the wall clock barely moves, these gaps are positive and stamps sit slightly in the future. The engine needs to be checked to make sure it tolerates that. The comment on `sensorTime` should explain which clock it tracks. The tests that call `shake` should still pin that a large swing is, and a small one is not, treated as shaking.